Several activities that save a status image and then post a "Download Complete" notification keep the saved file's name in a field called csvfinename. The name is misleading. The field holds a JPEG file name made of a prefix, a millisecond timestamp and ".jpeg", and it has nothing to do with CSV. It also looks misspelled. Readers trying to follow how the notification title gets set are slowed down by it. The field should get a name that says what it holds, used the same way in every activity, with no change in behaviour.

In this activity, the save routine builds the name from the prefix, System.currentTimeMillis() and ".jpeg". It stores that name in the csvfinename field, uses it to form the output path, and writes the bitmap there. The two notification builders later pass the same field to setContentTitle, so the title shown is the saved file's name. The problem is purely the identifier. Nothing in this code involves CSV, and "finename" reads like a typo, so the field suggests a meaning it doesn't have.

I'm renaming it to savedFileName. That describes exactly what it holds: the name of the image just written, the value the notification shows. I'm keeping it as an instance field rather than passing the name back from the save method. Both notification paths read it after the save, and turning it into a return value would change method signatures and control flow beyond a rename. The same field is declared the same way in Liked_Status, HindiJokes and Lakshmimittal, and probably in other activities too. I want every one of them to use the same new name so a search finds them all consistently.

Every reference needs updating: the declaration, both setContentTitle calls, the assignment, and the path concatenation. The explanatory comments that name the field also need updating so they don't point to an identifier that no longer exists. The ordering rule stays as it is: the save has to run before the title is read, or the title is null or stale. A grep for csvfinename across the project should come back empty when I'm done. Behaviour should be identical, so the check is that the project compiles, a saved image still gets a timestamped ".jpeg" name, and the notification title matches that name.